The obsidian hoe's registration line is cluttered with redundant casts and extra parentheses, which makes it hard to read and edit alongside the other obsidian tools and armor. It should read cleanly while registering exactly the same item with the same material values.

Right now initElements wraps the anonymous ItemHoe in an (Item) cast, adds another set of parentheses around the unlocalized-name and registry-name chain, and writes the material's efficiency and damage as (float) 100 and (float) 0. None of this changes anything. The int literals widen to float on their own when passed to EnumHelper.addToolMaterial. func_77655_b and setRegistryName probably already return Item, so func_77637_a can be chained directly. I am making the same edit to the sword, shovel, pickaxe, multitool and armor elements so they all look alike. The armor file switches to the short SoundEvent name, so it probably needs that import.

The hoe keeps its numbers exactly: harvest level 20, 6280 uses, 100, 0 and enchantability 140. Its "hoe" tool-class map is untouched. The Item import in this file may become unused and needs a look. A check should confirm that "obsidianhoe" still registers under that name, sits in TabUsefulmod.tab, and keeps the same material values.